The list fragments and a few dialog listeners are full of redundant casts: handler objects cast to Function2, LiveData values cast to raw ArrayList, strings cast to CharSequence, listeners cast to their own interface. Elsewhere there are magic numbers and odd names. In the albums fragment, this noise hides what the title and search logic actually do. The code should read cleanly, with the same behaviour and compiling without unchecked-conversion warnings, so future changes are easier to review.

In the albums fragment, the two click handlers are AlbumPlayHandler and AlbumMenuHandler, and each is wrapped in a raw cast to kotlin.jvm.functions.Function2. getItemsLiveData().getValue() is cast to a raw ArrayList before being assigned to an ArrayList<Album>. The title's ternary forces Integer.valueOf(list.size()) to Object. filterItem casts model.getTitle() and query to CharSequence before calling StringsKt.contains. None of these casts does anything useful. The raw ones only trade type checking for unchecked warnings. I drop them all. The handlers are assigned straight to the typed fields, the list is taken as it comes from the LiveData, and the strings go in as-is. That relies on the handler classes already implementing Function2<Album, Integer, Unit> and on getItemsLiveData returning LiveData<ArrayList<Album>>, which I still need to confirm, so that the build fails loudly if either assumption is wrong instead of hiding it.

Behaviour must not move. A null value still gives "No Albums". An empty list still gives "0 Albums", because the count is appended through StringBuilder either way. Matching stays a case-insensitive substring test on the title. The artists fragment gets the same treatment. Other touched files get similar cleanups: named constants in SongsFragment, clearer names in the playlist mapper, and dropped casts in the dialog listeners. Tests should pin the three title cases and the ignore-case filtering, for example a mixed-case query that matches a title.